The chat topic editing screen has three bugs. The stored text length stops updating once it reaches lengthMode, so deleting text afterwards leaves a stale count. The empty-input check on submit looks at the submit button's label instead of the topic the user typed, so a blank topic can get past it. And if a save fails after the fragment's view has gone, the app crashes. All three should behave correctly.

In onTextChanged, textLength is refreshed from et_topic only while textLength < lengthMode. Once it reaches lengthMode the guard never passes again, so deleting characters leaves textLength stuck at a value that no longer matches the field. I'll drop the guard and reassign on every edit, keeping the null-safe chain that falls back to 0. Whatever reads textLength against lengthMode probably relies on it being current, and that still needs a look. In the submit click handler, str comes from tv_submit, which is the button. Its label is probably never blank, so an empty topic passes the check, while the value actually saved is read from et_topic. The check should read et_topic through CustomEditText so that it validates the same input that gets saved. The existing trim-and-isEmptyText logic stays as it is.

updateMemberFailure calls view!!, which throws if the failure callback arrives after the fragment's view is destroyed. The other handlers already use the retained mView with safe calls, so I'll do the same and hide the Loading only when it can be found. That matches the file's pattern better than adding an isAdded check. Tests should cover a few cases: typing up to lengthMode and then deleting should lower textLength; submitting a blank or whitespace-only topic should show the toast and not save; and a failure after the view is torn down should not crash.